After someone registers without an email, reopening the data screen shows their details, but saving again does not work as it should. A second save from that screen should keep the same client code and update the server record, for example a changed street.

When the data screen loads the saved record, it splits strMeusDados on "#" with plain split and reads MeuID from SplitDados[0] and strSnhReal from SplitDados[3]. Plain split drops trailing empty strings. So when the last fields are empty, as they probably are with no email, the array comes back shorter than the layout the rest of the method expects. That probably means an index out of bounds or misaligned fields further down, and the re-save breaks. The simplest fix is split("#", -1), which keeps every empty field so the array length matches what was written. Padding the array or guarding each index would also work, but it is noisier and easy to get wrong in other spots. I still need to check the other places that parse this string.

For the test, I will extend the existing no-email case rather than add a new one. After checking the reopened screen, it records le("MeuID") and sets TxtRuaReg to "Rua C". It then calls PesquisaDados, waits until a next activity is started, and asserts that MeuID is unchanged and that the server's client for 31955554444 now has rua "Rua C".